The villager rename subcommand stores the joined multi-word name in a local called `word`, even though it holds the whole new display name. That misleads anyone reading or extending the command. The variable should be named for what it holds, and the command must behave exactly as before: the same name is set on the selected villager and the same confirmation message is sent.

In `VillagerRename`, the two-word and three-word branches (args.length 4 for the three-word case) each look up the selected villager from the player's persistent data, join the arguments after `rename` with spaces, translate `&` colour codes, set the result as the custom name and send a confirmation message. The joined string is called `word`, but it is a full name such as "&aOld Bob", not a single word. Renaming it to `name` in both branches fixes this. The joining, the colour translation and the message text stay exactly as they are, so there is no behavioural edge case to handle.

I'm limiting this to a local rename instead of also folding the branches into a general join over args. That keeps the change purely cosmetic and reviewable next to the similar cleanups elsewhere. Those include `commands` to `subCommand` in `VillagerCommand`, the misleading `worlds` arrays to `values` in tab completion, and `set` to `entry` in `Settings`. The variables are method-local, so nothing outside needs updating. A test, if any, should assert that `/villager rename &aOld Bob` still sets the coloured custom name and sends the unchanged confirmation.